SquareMeasurePolicy does not resolve its types. Its measure method uses MeasureScope, Measurable, MeasureResult and Placeable, but the file does not import them. It also passes Modifier2.empty, a holder that unrelated files are dropping in favour of the real Compose Modifier. The class should compile against the standard Compose UI layout types, like its neighbours.

Today measure takes a MeasureScope and a Measurable, reads the placeable's e and f fields as the width and height, and builds a SquareLayout with kind 7. It then returns measureScope.p0 with those sizes, Modifier2.empty and the layout callback. The package has no imports for the Compose layout types, and other files are moving their Modifier2.X references to androidx.compose.ui.Modifier. So this file needs the same imports, and the empty-lines argument should come from Modifier.empty.

I am keeping the change narrow. I only add imports for MeasureResult, Measurable, MeasureScope, Placeable and Modifier, and change the one Modifier2 reference. I leave the p0 call and the e/f field names alone, even though sibling files call layout and width/height. Renaming those probably depends on how Placeable and MeasureScope are bound across the project, and that still needs a look. A compile check of the package is the real test. A small measure test could also pin down that the result reports the child's width and height.